The traffic card guest panel dialog no longer builds against the classes it depends on. The guest bottom view's callback, the package adapter's package list and the base bottom-sheet dialog's fragment tag are now reached differently, so the build stops on this dialog. It should compile again and behave exactly as before: the countdown stops and the callback is dropped on destroy, payment uses the selected package, and the fragment tag is unchanged.

Today the dialog calls setCallback on guestBottom twice: once with a lambda that runs queryPageData, and once with null on teardown right after stopCountdown. It reads the package list through mAdapter?.getPackages() when building the pay parameters. It also overrides fragmentTag as a Kotlin property with a getter returning FRAGMENT_TAG. Those forms probably fit the earlier declarations. The bottom view now seems to expose callback as a nullable function-typed Kotlin property, and the adapter seems to expose packages as a property, so the calls no longer resolve. The base dialog seems to declare the tag as a plain getFragmentTag() method, which Kotlin cannot override with a property.

The fix I plan is to match each declaration: assign guestBottom?.callback directly, read mAdapter?.packages, and override getFragmentTag() as a function that returns FRAGMENT_TAG. I will not add wrapper methods back onto the bottom view or the adapter. That would keep two ways to do one thing. The teardown order stays the same: stop the countdown, then null the callback, so nothing can call queryPageData after the view is gone. The selected-package lookup keeps its fallback to position 0 and its early return when the adapter or package is missing.

Other callers of these members probably need the same updates, and that still needs a look. A test should confirm that clicking through to payment still builds DataTrafficCardParam from the selected package. It should also confirm that after destroy, the countdown finishing no longer triggers queryPageData.